The methods that show and hide the player's control rows have their names backwards. The one called "show" hides the controls, and the one called "hide" shows them, which misleads anyone reading or calling them. Each name should say what the method does, with no change in what the player does.

Today `GestureController.showControls` hides the control buttons and sets the controller and back rows to INVISIBLE. `hideControls` makes every row visible, clears the dim view and leaves immersive mode. The reset helpers carry the same swap: `resetAndShow` clears the tap count, cancels the pending hide and then calls the hiding method. So in `PappExo`, the orientation-change path and the startup path call `resetAndShow` but actually hide the controls. `updateControls`, whose doc says it shows the rows, calls `hideControls`. Comments such as the one on `ControlsOverlay.show` exist only to explain this mismatch.

Swapping the method bodies would also fix the names, but it would silently invert every call site. Instead I swap the names of both pairs and flip every caller to match, so runtime behaviour stays identical. That covers `PappExo`, `OverlayTask`, `DismissListener`, `VolumeBrightnessOverlay`, `ControlsOverlay` and the touch handler in `GestureController`. The explanatory comments can then be cleaned up. Any other callers in the project still need a look so none is left pointing at the wrong name. A test should pin down that after startup and after an orientation change the controller row is invisible, and that `updateControls` makes it visible and schedules the auto-hide through `scheduleHide`.